The SQLite script runner's splitting code is hard to read because of cryptic local names. The char stream is called s, the lexer lt, the parse result pt, and each statement list sl. Someone reading how a script gets cut into statements has to keep decoding these abbreviations. Related runners have the same kind of naming noise. The wanted outcome is names that say what each value is, with no change in behaviour. The same script must split into the same statements, keep its original case, and execute exactly as it does today.

The runner reads the whole script into a string and wraps it in a char stream. It upper-cases that stream so keywords match in any case, then lexes and parses it with the SQLite grammar. It strips the default error listeners and attaches a silent one, so the parse keeps going through errors without printing anything. Then it walks each sql_stmt_list and each sql_stmt inside it. For every statement it cuts the text from the original script, from the start token's start index through the stop token's stop index plus one. The logic is fine; the problem is names like s, lt, pt and sl, which hide what each object is.

I plan to rename them to charStream, lexer, context and statementList. I will leave tokens, parser, upper, list, execs and stmt as they are, since those already read clearly. I'm choosing plain local renames over extracting a helper or reworking the listener setup. That keeps the work purely cosmetic and easy to verify. Every renamed local has to be updated everywhere it is used, including where the silent listener is attached to the lexer and the parser. A missed spot would simply fail to compile. The substring arithmetic and the inclusive stop index stay untouched.

Alongside this I'm tidying sibling classes in the same spirit. In PostgresDatabase the runner variable gets its concrete PostgresRunner type, which makes the AScriptRunner import unused. DB2ScriptRunner gets clearer local names and uses ADatabase.DEFAULT_NO_DATABASE where it had a literal. Behaviour should be unchanged throughout. A test should still confirm that a mixed-case, multi-statement SQLite script splits into the same statements with the original case kept and no separating semicolons included.